Several screens, including the past-affirmations list, build their list adapter from a local CategoryAdapter class. That class is constructed with an unclear set of placeholder arguments, and it exists under different packages in different screens. These screens should use the shared multi-type adapter from the drakeet multitype library directly, so there is one consistent, well-understood list adapter across the app.

Right now PastAffirmationFragment creates its outer list adapter as `new CategoryAdapter(null, 0, null, 7, null)`. The five arguments are nulls, a zero and a 7 that reads like a default-argument mask, so every argument is really left at its default. A FavoriteAdapter is then given an AffirmationItemListener and registered on it to render favorite rows. In practice CategoryAdapter acts as a type-dispatching adapter. Other screens do the same thing with a class called CategoryAdapter, imported from `app.adapter`, `adapter` or `category` depending on the screen. Since some screens already import com.drakeet.multitype.MultiTypeAdapter, I'm replacing it with that library's MultiTypeAdapter, using its no-argument constructor, rather than tidying up the local class.

In this file the change is small. I drop the CategoryAdapter import, add the MultiTypeAdapter import, and switch the constructor. The register calls and listener wiring stay the same. The contents observer is attached before the adapter is built, so its handler probably casts or checks the adapter type, and it will need to expect MultiTypeAdapter and set rows through setItems, as ListObserver does. I still need to check that. A test should confirm that favorite rows bind through FavoriteAdapter and that content updates refresh the list.